The app never refreshes its general config from the remote config when it starts, so settings that depend on it can stay stale for a whole session. Each app start should ask for the general config in the background, once per start, without slowing startup. If several starts happen quickly, only one fetch should be left pending; a later start should replace an earlier pending one, not pile up duplicates.

Today processInitEvent in NavigationViewModel runs syncOfflineMutations and startNetworkMonitoring, then waits for the app to be ready. Nothing in this path triggers a general config fetch. GeneralConfigWorker already exists in the domain config package and can do the fetch. I want it to run when the init event is processed. Doing the fetch directly in viewModelScope would tie it to the view model's lifetime. It would also need its own retry handling. WorkManager keeps the work past the activity. So I enqueue a OneTimeWorkRequest from the application context that BaseApplication.getInstance() provides.

The edge case is repeated starts. The activity can be created several times, for example after a language change restart. A plain enqueue would stack one request per start. So I use enqueueUniqueWork under the name "general_config_worker" with ExistingWorkPolicy.REPLACE: a newer start cancels the pending fetch and puts its own in its place, which fits "once per start". KEEP would hold on to an older request instead. The test should build NavigationActivity twice, let it settle, and then check that the unique work name has exactly one entry. That entry should be ENQUEUED and tagged with GeneralConfigWorker's class name. The app's WorkManager configuration and worker factory probably still need a look, to confirm they can construct GeneralConfigWorker.